Null-parameter checks in IntentSenderRequest, and in related classes, go through an unclear helper, Intrinsics.e imported from I7. This makes the intent hard to read. They should use the standard Kotlin runtime null checks instead, with the same parameter names, so the code is readable and consistent across the project.

In IntentSenderRequest, the constructor calls Intrinsics.e on intentSender, and writeToParcel calls it on the parcel with the label "dest". Both go through a class imported from I7. The name says nothing about what it does. The same helper appears elsewhere under other names, sometimes as I7.Intrinsics and sometimes as I7.h_2, with e, d and i as the methods. I'll move everything to kotlin.jvm.internal.Intrinsics with the descriptive method names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException.

I'm choosing the standard runtime over renaming the I7 wrapper because the standard class already describes itself and is shared by all the call sites. Probably nothing else needs the I7 helpers, but I still need to check for leftover references before dropping the import. Argument names such as "intentSender" and "dest" stay the same. The comment that pins the parcel field order stays too. A test should check that a null intentSender still throws at construction, and that a request written to a parcel comes back through CREATOR with sender, intent, mask and values in order.